The watchlist promises at most 50 stocks, yet a 51st can still be added; only the 52nd is refused. The limit should stop at exactly 50, with the "添加失败，最多可以加50只股票" toast on the 51st attempt. Separately, the shipped default parameters seem not to be found when the app starts, so settings such as the quote list item count may not be applied. Both should be fixed and covered by tests.

Today the add path in RuntimeConfig splits the stored list on commas before appending the new code and refuses only when `myStocksSplit.length > 50`. With 50 entries stored, that check passes, so a 51st is accepted. The existing MyStocksTest case stores 51 copies and then expects `addMyStock` to fail, which matches the off-by-one instead of catching it. I'll change the condition to `>= 50` so the count taken before the append refuses once 50 are stored. I prefer that to counting after the append, because the check and its comment already work on the pre-add count. The test should store exactly 50, assert that adding `600001` returns false, and pin the message through `ShadowToast.getTextOfLatestToast()` so the user-facing text is checked too.

For the defaults, I want a test that runs `new ParamConfig(application).init()` with `System.err` redirected to a buffer and restored in a finally block. It then asserts that nothing printed contains "NotFoundException", and that `QuoteUtils.sConfigItems` holds "5" under `KEY_LIST_ITEM_NUM`, which proves the shipped values were read. Why the lookup fails still needs a look, probably in how `init` locates the bundled defaults; that fix lives outside this test. The other tests cover the login merge separately.